On first launch with no classes, the upcoming-classes widget should fall back to the nearby filter (and from there to the home filter) and report the classes it finds. Today the fallback runs, but the widget still reports zero.

When the summed count is 0 and isFirstLaunch is true, the code builds newFilterSettings with the next LocationFilterCategory. That is NEARBY in the first branch and HOME in the second. It then calls loadClassesAccordingSettings recursively. The result of that call is thrown away, and control falls through to the trailing `sum`. So the caller always gets the original 0, even when the fallback finds classes. The fallback loads data, but the count the caller sees never reflects it.

The fix is to return the recursive result directly from both fallback branches. I am not adding a separate variable and threading it into `sum`, because an early return is the smallest change and keeps the else path, which sets filtersPreference, unchanged. The fallback branch still skips filtersPreference.set for the failed filter. The recursive call probably stores its own filter when it succeeds. I still need to confirm that this return exits the intended scope and is not caught by an enclosing lambda.

A test should show that a first launch with an empty initial result but a non-empty NEARBY or HOME result returns the non-zero count.